The live Signal and Microphone sections need tighter coverage. The signal display should show all four bars at full GSM strength (-51 dBm, level 31). When a device only gives its reading in the older text form, with the GSM level as 99, the section should still show the dBm carried in that report. A reading of -127 dBm should show the "invalid signal" message. Separately, the microphone meter must stop completely once the user moves to another section, so nothing keeps running on the main thread. These cases matter on older phones and for battery use.

The signal test now feeds readings through the shadow telephony manager and checks the status text, graph value and bar icon for a mid-range GSM value. It never checks the top of the range or the legacy path. I want it to pin down that -51 dBm reads as "-51 dBm" with the four-bar icon. Level 31 is the highest GSM level, so it is the value where a range check is most likely off by one. I will check the section's mapping code for that.

For the old text form, I build a SignalStrength whose toString gives "SignalStrength: 99 0 -120 -160 -120 -1 -1 <dbm> 0 gsm|lte". The 99 marks an unknown GSM level, and the ninth space-separated word holds the dBm. I override toString on an anonymous subclass and do not try to populate fields, because the parsing probably reads that string. Two values matter. At -89 dBm the level is 12, and the text must read "-89 dBm". At -127 dBm the level falls below zero, so the section must show the signal_invalid string and not a negative bar count. The production parsing should be checked against both cases.

For the microphone, the test already idles and reads the amplitude and graph value. The new concern is the meter's repeating callback. If it reschedules itself on the main looper with no stop, it keeps polling after the fragment is gone. I open another section (17, the emboss fragment), idle for a second, and assert that the main looper's next scheduled task time is Duration.ZERO. That needs the Looper and Duration imports. If the assertion fails, the meter's teardown probably needs to remove its pending callbacks when the section goes away.

Related tests elsewhere move to keeping an ActivityController, so that pause, stop, restart, start and resume can be replayed before a permission result. That covers the same kind of lifecycle robustness. This file only needs the two extra imports and the helper.